The RecyclerView layout helper that reports the first and last visible (or fully visible) item positions and the item count does not work with the RecyclerView support library the app builds against. It calls one-letter methods such as S(), E(), f(), h() and i() on the layout manager, the RecyclerView and OrientationHelper, and those names are probably not part of the library's public API, so the class likely fails to compile. That can hold up the whole app build. It should use the library's real API and keep its current behaviour and return values.

Today the helper holds a layoutManager and a recyclerView. getItemCount returns 0 when no layout manager is attached and otherwise calls layoutManager.S(). The four position methods call findOneVisibleChild with a child range built from layoutManager.E(), and they turn the child they find into a position with recyclerView.f(child), or return -1. findOneVisibleChild picks an OrientationHelper through a branch on layoutManager.h(), reads a start and end bound through c() and d(), and walks children with i(i), measuring each with a(child) and b(child). These names do not tell me what they do. I would expect them not to resolve against the public RecyclerView and OrientationHelper classes, so the class likely fails to build.

I work out each mapping from how the value is used. S() is the item count. E() is the number of attached children, because the code uses it as an exclusive upper index and, minus one, as the start of a backward scan. i(i) fetches a child by index. h() decides between two helpers, and the vertical branch comes first, so it reads as canScrollVertically with createVerticalHelper, and the other branch as createHorizontalHelper. c() and d() are compared as start and end of the visible area, so they become getStartAfterPadding and getEndAfterPadding. a(child) and b(child) become getDecoratedStart and getDecoratedEnd. For f(child) I pick getChildAdapterPosition over getChildLayoutPosition, because callers want adapter positions. Its NO_POSITION value is -1, the same value the methods already return when nothing is found.

I am swapping method names only, so the logic stays as it is. The overlap test childStart < end && childEnd > start stays. So does the loop that steps +1 or -1 toward an exclusive toIndex. The null guard in getItemCount stays too. The position methods still do not guard against a null layoutManager. I note that but do not change it here. With zero children, the forward scan runs from 0 to 0 and the backward scan from -1 to -1. Both loops end at once and return -1, which is correct. One point to check: getChildAdapterPosition can return -1 for a child that is still in view while its item is being removed.

Callers of this helper still need a look so they agree with the adapter-position choice. I also need to check that the support library version on the build path provides these methods. The app now also runs under Robolectric through a launcher, so the build must compile as a whole.

A test should set up a RecyclerView with a LinearLayoutManager in each orientation and a known item height. It should check that the first and last visible positions include partly shown edge items, and that the completely visible variants leave them out. It should also check that an empty adapter gives -1, and that getItemCount gives 0 with no layout manager.